The "done" and "later" buttons on the screen shown after a user successfully joins a tournament are plain material buttons, so their labels do not follow the app's translation handling. The screen should use the app's translation-aware button so these labels appear in the user's chosen language like elsewhere in the app.

Right now JoinTournamentSuccessActivity binds buttonDone and buttonLatter (ids button_done and button_later) as MaterialButton. The view binding class casts both found views to MaterialButton.class before attaching the debounced click listeners for onClickDone and onClickLater. Since the layout is probably switching these two views to the project's TranslationButton from id.co.obrolia.helper.custom_view, the field types have to match. Otherwise the cast in the binding fails at runtime, or the fields simply cannot reach anything specific to TranslationButton.

I'll change the import and both field declarations to TranslationButton, and update JoinTournamentSuccessActivity_ViewBinding so its castView calls name TranslationButton.class. The field name buttonLatter stays as it is, because the binding's message strings use that exact name. The click wiring does not change. The layout XML still needs a look to confirm it really inflates TranslationButton for both ids. A test should open the activity, check that both fields bind without a ClassCastException, and check that tapping each button still triggers its handler.